Call sites that reach a form or a post collection still have to cast the result to the concrete type they know it has. Examples are the parent form of a team sub-form, the form behind a viewer's wrapper, and the first shopping post from a filtered collection. These casts are noisy and can fail at runtime. The accessors should return the right type so callers can read the result directly.

Today `createDialogArea` casts `tspw.getForm().getParentForm()` to `RegClubForm`. The constructor casts `new PostCollection<>(tspw.findShopping(variant)).without("removed").get(0)` to `ShoppingSubPostWrapper`. The same pattern appears in the special food and incomplete players filters, the referee contact tab and the club check-in tab. The root cause is probably that `getParentForm`, `getForm` and `PostCollection.get`/`without` return base types. I'd rather make these accessors generic or covariant, so the element or form type carries through, than keep adding casts or write per-type helpers.

Once the declarations are typed, every cast in the affected callers can go. That includes the double cast in the referee tab's `runTask`. I still need to check other callers of these accessors, because any that rely on the old raw return type may need adjusting. `without` also needs a look, to confirm it keeps the element type. Behaviour should not change. A test should confirm that the shopping post lookup still skips posts marked removed. It should also confirm that the parent form resolves to a `RegClubForm` whose edition is read as before.